The Robolectric tests that drive screens, network calls and the reader can let main-thread work or main-thread state from one test carry over into the next. Every such test class, including the store-screens test, should run each test against a clean, predictable main thread, so results do not depend on test order.

StoreScreensTest extends ScreenCase and declares no rules of its own. Its tests open store fragments from the home menu, so they probably post work to the main looper or touch main-thread-bound singletons. I am making one shared JUnit rule in app.net that handles the main thread for each test. I will declare it as a public final field in every affected class: HttpRequestTest, the download, reader, ad, video, config-check, start-up, self-update, host-block, import and comment tests, and this one. Each class then states the guarantee itself, and classes that do not extend ScreenCase get it too. I could put the rule in ScreenCase instead, but many of these classes do not extend it, so this test needs its own field and imports for org.junit.Rule and the new rule.

In classes that also use LocalProxy or SettledProxy, the rule field comes first. JUnit 4 does not fix the order in which field rules apply, so I still need to check that the rule works whatever the order. To test it, the store tests should pass as before. Any work still posted to the main thread at the end of one test must not run or be observed in the next.